When someone picks "custom url" in the LaunchScreen show dialog, enters a show abbreviation and presses OK, the app checks the abbreviation against that server. If the server is slow to answer, the screen hangs on that check instead of letting the user go on. The dialog should close at once and the check should finish in the background. When the server finally answers that the show does not exist, the user should still see the "Invalid abbreviation" toast. This matters because slow or far-away custom servers are common.

Today, pressing the positive button of the show dialog probably runs the abbreviation check against the custom url on the main thread, or otherwise waits for its result before returning. The main looper then stays blocked for as long as the server takes. The fix belongs in LaunchScreen's dialog handling, which still needs a look, and the check has to move off the main thread. The "Invalid abbreviation" toast and any navigation should then happen when the result comes back. I keep the existing messages and flow, so the other StartTest cases, such as the "Please Enter a custom url..." toast, should not need any change.

The test is the important part, and it must fail if the check blocks. I open a ServerSocket on port 0 and run a thread that accepts one connection. The thread waits on a CountDownLatch for up to 30 seconds, records that it answered, and writes a bare HTTP/1.0 404 with an empty body. The test fills in "demo", ticks chkCustom, points etCustomUrl at 127.0.0.1 on that port, clicks OK, and idles the main looper. Only then does it assert that the server has not answered yet. A blocking click would have waited out the latch timeout and received the 404 first, so that assertion fails. After the assertion I release the latch. I then use DemoServer.idleUntil to wait until the latest toast is "Invalid abbreviation", which pins down that the result still reaches the user after the screen has let go.

Some small points. The server thread wraps its errors in a RuntimeException. Try-with-resources closes the socket. The file needs the java.net and java.util.concurrent imports, and I should check that assertFalse is already imported here.